In horizontal mode, NineImageViewOD computes its scroll limits and drag direction wrongly. When the view is not at its parent's left edge, the left scroll limit is shifted. A purely vertical drag is treated as horizontal, so the parent never gets to scroll. Both should behave correctly.

Today `leftBorder` is set from `getLeft()`, which is the view's offset inside its parent. The scroll range, though, is measured in the view's own content coordinates, where the first child starts at 0. `rightBorder` already uses the last child's `getRight()` plus `gap`, which is in those same coordinates. So whenever the view sits away from the parent's left edge, the left limit is off by that offset. Setting it to 0 makes both bounds use one frame.

The angle check gives angle 0 whenever either delta is zero. A zero x delta is really a straight vertical move, yet it gets classified as horizontal and the gesture stays here. I keep the zero-y case as 0 and give a zero x delta π/2. This also avoids dividing by zero in `atan`. The sibling views need the same two fixes. A test should check that a view placed with a nonzero left offset can still scroll back to its first child. It should also check that a drag with an unchanged x but a changed y is classed as vertical.